When a page connects to the location provider, it gets the last known location immediately. That happens inside the connect call, before the page has finished its own connection setup, for example before its map is ready. The last fix should instead arrive on the main thread shortly after connect, the way a real location client answers. Nothing should be delivered after disconnect.

Right now connect looks up a last known location and, if one exists, calls locationCallback.handleNewLocation synchronously before connect returns. Pages that call connect from their setup then get the location before their own connection callbacks have run. Whatever they rely on there, such as a map or marker state, may not exist yet. Later fixes already arrive through LocationListener on the main looper, so only this first delivery is out of step.

I'll give the provider a Handler bound to Looper.getMainLooper(). I'll post the last-fix delivery to it and capture the location in a final local. Reordering every caller would touch many pages and still be fragile, so I'm fixing the provider instead. The edge case is a disconnect before the posted runnable runs: disconnect has to call removeCallbacksAndMessages(null) so a torn-down page isn't called back. The class comment should describe the new timing. A test should check that no callback fires during connect, that exactly one fires after the main looper idles, and that none fires if disconnect comes first.